Several GUI classes copy the owning window or parent field into a redundant local alias before using it, for example `MainWindow mainWindow = owner` or `MainWindow fenetre = monInterface`. This adds noise and two names for one object. The code should use the field directly, with behaviour unchanged.

In the packet editor frame's setup, `owner` is copied into a local `mainWindow`. That alias is then used only to read `restoreFrameLocation`, `frameLocationSaved`, `selectedRow` and `lastRow` for positioning. The alias adds nothing, since the field refers to the same object and the alias is never reassigned. The same pattern appears in the filter, scroll-lock, export, packet-view and internal-frame listeners, where `fenetre`, `parent2` and similar aliases stand in for the field. ExportSessionListener is the odd one out: it even re-aliases `fenetre` back into a local `monInterface` that shadows the field. I'll drop every alias and reference the field directly.

The positioning logic must stay exactly as it is. If neither flag is set, client packets open at the left edge and server packets open at x=500. Otherwise the frame goes to (`selectedRow`, `lastRow`). In ExportSessionListener, removing the shadowing local means the inner block now reads the field. That field is the same object, so nothing changes there either. No new tests are needed. At most I'll confirm that editor frames still open side by side or at the saved location, and that the listeners still act on the same window.